Scanning for our BLE devices is unreliable. Advertisement records are not read as a sequence of AD structures. Whenever a 0xFF byte turns up, the whole scan record is handed to the device search, so the offsets it reads only line up when the manufacturer field happens to come first. A stray 0xFF data byte can also count as a match. Devices should be recognised wherever their manufacturer field sits in the record. Separately, reconnecting after status 16 should not leave the previous GATT connection open, since the leftover links build up over repeated reconnects.

Right now `getManufacturerData` reads a byte and stops if it is zero. It then reads a type byte, but never skips the payload. The loop therefore walks the record two bytes at a time, and any 0xFF in the data position counts as the manufacturer type. On a hit it returns `buff.array()`, the whole record, so `search()` indexes into the full record. That only works when the manufacturer structure comes first, and even then only by chance alignment. I want to parse properly: read the length as unsigned, stop on a length of 0, read the type, and skip `length - 1` payload bytes to reach the next structure. When the type is 0xFF, I return a copy that starts at that structure's length byte, so the company id lands at offsets 2–3 as the updated comment says. I prefer a copy over handing back the shared array because the caller then gets a self-contained field that does not depend on where it sat in the record.

Edge cases: a length that claims more bytes than remain has to be clamped, both in the copy end and in the position skip, or `copyOfRange` would pad the copy with zeros and `position` could overrun. I clamp with `Math.min` against `data.length` and `buff.limit()`. A length of 1 means a type with no payload, and the skip then moves by zero. Null input and records with no 0xFF structure still return null. The `remaining() > 2` guard stays. I should still check that `search()`'s offset reads hold for short manufacturer fields.

In the status-16 branch, a new `connectGatt` is opened with autoConnect false, but the previous `bluetoothGatt` is never closed, so client handles leak. I close it first, guarded for null. Tests should cover a flags structure ahead of the manufacturer structure, a 0xFF byte inside another structure's payload, a truncated last structure, a zero-length terminator, and null input.